The upload tests only exercise the ordinary pick-a-file-and-send path and the progress dialog. Several other branches users actually hit have no coverage: a photo taken with the camera, a large video that should be compressed before upload, a file over the size limit, a pick that returns nothing, a server error, a denied camera permission, and the older upload and page-callback routes. A regression in any of these would go unnoticed. I want each of these behaviours pinned by tests that check what the user sees and what the server receives.

The upload flow has many exits, but the tests only reach the happy path. The bridge's UploadFileFromFileManager asks for the camera permission with request code 9923. The activity result can carry a bitmap under "data" instead of a Uri. The chosen file is checked against the page's size limit. The upload goes to a local test server that appends what it receives to uploads.jsonl and errors to errors.jsonl. I can drive all of this through helpers the file probably already has: pick, send, file, bridge, records, waitForRecords and waitFor, plus MainActivityTest.start, lastUrl and script.

For the camera shot, I hand back an 8×8 bitmap with an empty path. The server should see a name matching TmpSendFileToApp followed by .jpg. The temp file of that name must be gone from java.io.tmpdir afterwards, which pins the cleanup. For video, a 200 KB clip.mp4 has no real metadata, so the code probably falls back to assuming 15 frames. That works out to more than 10 KB per frame, which should trip compression. The uploaded name must then follow CVID_*.mp4. The stored file should still come out at 200 × 1024 bytes, so I assert that exact length instead of expecting a smaller file. The point is that the copy path was taken, not that Robolectric can transcode.

For refusals, I pair a 50-byte file with a limit of 50. The latest alert dialog should carry the Persian "too large" message. This pins the boundary as it behaves now: a file exactly at the limit is refused. An Intent with no data and no bitmap should give the "no file selected or taken" toast. For the server error, I point at the page path MobileVersion/Message/Missing. The error record's text must start with "413:can not upload file to server -> message is : 404". The user-facing toast uses a custom view, so I wait for a toast with a view and read its second child as a TextView. That child should say the upload failed. I read the view rather than the toast text because that is where the message lives.

For the denied permission, I call UploadFileFromFileManager and check that the last requested permission used code 9923. Then I feed onRequestPermissionsResult a denial for CAMERA. The alert should say the app has no camera access. Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.gartarel.app". I clear started activities beforehand so the assertion reads the settings intent and nothing earlier.

The older routes get one test. UploadSync, run directly with an ApiTokenModel, must post to Mobile/Messaging with messageText in the form fields. The page should then reload to the address reload() gives. UploadFileSync's listener, on a 200 response, should run ShowFile with the file path on the current fragment. onCallFunction("UploadTempFile", …) should call PreviewUploadedTempFileFromDevice with the name and path quoted and the id left bare. I compare these through MainActivityTest.script so the JavaScript wrapper stays defined in one place.

DownloadTest already calls UploadTest.bridge, so that helper has to stay reachable from the package. Each test that touches the server reads the existing record count before acting and waits for records past it. That keeps the tests independent of order and of uploads left by earlier tests. Uploads run in the background, so everything that touches the server waits on records instead of idling the looper once.